The activity keeps a public field for the Facebook share button of the screen shown last, and it is named `spareButton`. The javadoc and every use are about sharing to Facebook, so "spare" reads like a typo. Anyone reading the buy-credits fragment, the share dialog or the store test has to work out that "spare" means "share". Please rename the field so its name says what it holds, everywhere it is used, including the code comments that mention it. There should be no change in behaviour: same button, same text, same click handling, same hide and show rules.

MainActivity declares `public Button spareButton` with the javadoc "The Facebook share button of the screen shown last." Two fragments write to it. BuyCreditsFragment assigns it from `R.id.btnShareFacebook` in its inflated view, and so does ShareFacebookFragment in its dialog view. Whichever view was inflated last therefore owns the reference. BuyCreditsFragment then sets the typeface on it and sets the text "COMPARTE CON FACEBOOK Y GANA " plus the credits value and " LIKES". It hides the button when `share_facebook` is already stored, and again on the GOLD-offer path. It also attaches a click listener that hides the button after a successful share. The code is consistent, but "spare" has nothing to do with sharing and clashes with the view id and the javadoc.

I am doing a plain rename to `shareButton`. I considered making each fragment keep its own local button field instead of going through the activity. That would change who owns the reference. The comments in both fragments describe the last-inflated-wins sharing on purpose, and StoreTest reaches the button through `main.spareButton`. Restructuring it is a behaviour question I don't want to mix into a naming fix. The javadoc already describes the field correctly, so only the identifier changes.

Every reference has to move together or the build breaks. In MainActivity that is the field declaration. BuyCreditsFragment has the assignment, the typeface, the text, the three hide calls, the listener, and the hide inside the listener's success path. ShareFacebookFragment has the assignment and its own listener. The explanatory comments in both fragments name the field, so I'll update them too or they will point at a name that no longer exists. StoreTest uses the field for the text assertion, two `performClick` calls and the `shown` check. I should also search the rest of the project for any other `spareButton` reads, such as the activity itself or other fragments, since a public field could be touched anywhere. I need to check the layouts as well, although those use the id `btnShareFacebook`, which stays.

No edge cases change, because the logic is untouched. The same conditions on `share_facebook`, `user_status` equal to "4" and `genere` equal to "2" still decide visibility, and the same default credits of "20" applies.

The existing StoreTest flow already covers what matters once it points at the new name. It checks the button text reads "COMPARTE CON FACEBOOK Y GANA 20 LIKES". A click without an access token shows the canceled-post toast and does not call `/api/getCurrentLikes`. A click with a token stores `share_facebook`, raises likes to 30 and hides the button. Passing unchanged apart from the field name is the evidence that the rename did not change behaviour.